Several download and sync classes import LocalBroadcastManager under the alias BroadcastSender. That name hides what the class really is: anyone reading the code assumes it is a project wrapper or a system-wide broadcaster, when it is the androidx local, in-process broadcast manager. Receivers registered elsewhere have to use the same local manager, so the alias invites mistakes. Please have these classes refer to LocalBroadcastManager by its real name everywhere, with no change in behaviour. Which broadcasts are sent, their contents and who receives them should all stay as they are.

Right now this class imports androidx's LocalBroadcastManager under the alias BroadcastSender. It uses that alias in four places. Two send the progress or completion intent through the download service, one registers the notification helper's updateTask receiver for "com.bravemex.progress" on the application context, and one unregisters it once NotificationHelper.initialized is cleared. The alias does no work. It only renames the type, and the new name suggests a custom or global sender. That matters here, because the matching register and unregister calls must go through the same local manager instance, and a reader needs to see that at a glance.

The fix is a pure rename: import LocalBroadcastManager plainly and call LocalBroadcastManager.getInstance at each site. I could wrap the class in a small helper object instead, but that adds an indirection for no gain and leaves the same confusion one level down. The alias also appears in other files, so I am removing it from ApiConsumer and PdfDownloadCallback as well. In PdfDownloadCallback it is also used as an explicit variable type, which becomes LocalBroadcastManager too. I will search the project for any remaining BroadcastSender references so nothing fails to compile.

Nothing in the runtime behaviour should change. The same contexts are passed to getInstance, the same intents and extras are sent, and the initialized flag keeps its register/unregister pairing. A build would confirm the rename is complete. A test worth keeping checks that a receiver registered with LocalBroadcastManager on the application context still gets the completion broadcast, and that unregistering after the queue drains leaves no receiver behind.